Blocking someone from their profile page leaves their posts in view, with nothing explaining the state. After I block a user, their profile should hide the post list and say "Vous avez bloqué cet utilisateur" in its place. When the user has blocked me, the page should likewise show only "Vous avez été bloqué par cet utilisateur", with no post list under it. The tests should cover a profile that actually has posts, so that a list left showing cannot pass unnoticed.

The block test in ProfileActivityTest opens carol's profile, which has no posts, so it proves little. It waits only for the message button before blocking. After blocking, it checks that the action button reads "Débloquer" and that the message button is gone. It never looks at the posts area. In the blocked-by case it waits for empty_posts_text to hold the blocked message, but never checks that posts_recycler_view is hidden. So a profile that keeps its posts after a block, or shows the note on top of a filled list, would still pass. That is probably what users see today when they block someone from the profile.

To make the test meaningful, I create a post for carol with repo.createPost before opening her profile. Then I wait until the recycler's adapter holds exactly one item, so the list is really filled before the block. After "Bloquer" is confirmed, the screen reloads. I wait for both the "Débloquer" label and the loading_overlay being hidden, so I am not asserting against a half-refreshed screen. I use the same overlay wait for the blocked-by profile. Waiting on the note text alone, as the test did before, could pass while the list was still showing.

The three checks are the note text, empty_posts being visible, and posts_recycler_view being GONE. They go into one small extension, assertNoteWithoutPosts, so the blocker case and the blocked case are checked the same way. I check GONE rather than only "not visible", because the list should not take up space under the note.

The test cannot pass on the production side unless the profile screen, after a block, swaps the post list for the empty state with this wording. It also has to do the same when the viewer has been blocked. I still need to check that code, along with where the block result triggers a reload, since it probably changes alongside this test. The unblock path and the message-refused toast stay as they are in this test.